In this fragment test file, three listener imports from app.listener sit above the static imports, right after the package line. That breaks the project's usual import grouping and ordering. Move them into their proper group, sorted alphabetically, so the header is consistent and easy to scan.

The header currently starts with three plain imports of ExhibitionPageResponseListener, ExhibitionLoadMoreListener and CoupleAvatarSuccessCallback from app.listener. They come directly after the package line, ahead of the static imports from FromLauncher, and are not in alphabetical order. They were probably inserted in a hurry. The layout the rest of the file follows is static imports first, then regular imports grouped by root package and separated by blank lines. These three lines are the only ones out of place.

I'm moving them after the org.robolectric group, giving them their own blank-line-separated app.listener block, and sorting them as CoupleAvatarSuccessCallback, ExhibitionLoadMoreListener, ExhibitionPageResponseListener. No imports are added or dropped, so compilation and test behaviour should not change. Nothing needs a new test. The check is simply that the Robolectric suite still compiles and passes unchanged.